When the room owner flips the free mic-up switch in the mic manager dialog, the switch's result is reported as if it were a manager-invite reply. The dialog therefore never learns whether the change succeeded and cannot restore the switch after a failure. The outcome should reach the switch's own listener.

In RoomRepository, the callback for this request posts its result through LiveBus under ROOM_MANAGER_INVITE_REPLY. It posts the BaseResponse on success. On error it toasts the message when the message is not digits-only, then posts null. That key belongs to the manager-invite flow, so the switch toggle and the invite reply share one channel. An invite observer probably reacts to switch results that are not its business. Meanwhile MicManagerDialog records autoMicEnabled first so that a failed response can roll it back, and that rollback depends on getting its own event. I'll post both outcomes under AUTO_MIC_SWITCH and keep the payload shape as it is, a response or null. I won't add a new result type.

Other pieces need to line up. The dialog now calls setSlotToggle, so the view model method and the AUTO_MIC_SWITCH observer in the dialog still need a look to make sure they match. The room also has to pick up the allow_mic broadcast. A test should pin down that the owner turning allow_mic off turns a visitor's seat tap into an application, and that the visitor is seated once the owner agrees.